The contractor repository still calls getCheckDataSource() and getNameDataSource() on the indicator repository. The indicator data sources now expose getIndicatorCheckDataSource() and getCompanyNameDataSource(), and the name source offers load rather than execute. findItem and getItemName need to compile and behave as before against that interface.

ContractorRepositoryImpl.findItem runs an IndicatorCheckRequest for the INN through the indicator repository's check data source. It maps the result with IndicatorCheckMapper over SummaryMapper. getItemName sends an InnRequest to the name data source and returns that Single unchanged. The interface it depends on has probably renamed these accessors. It now has getIndicatorCheckDataSource() and getCompanyNameDataSource(), and CompanyNameDataSource declares load(InnRequest) instead of execute. So the old calls no longer resolve.

The smallest fix is to call the new accessors directly and use load for the name. The interface also gains default indicatorCheck() and innRequisite() senders that wrap these same methods. I could route through those, but the wider sender migration is probably its own step, so I keep to the direct calls. The mapping, the parameter null checks and the return types stay as they are. A test should check two things. findItem should still map the check response. getItemName should return the loaded name for a given INN.